The namespace loader class and its helper function classes are cluttered with redundant casts: every static constant is cast to the type of the field it is assigned to, and call sites cast values they already hold with the right type. There is also an unused-looking import. Clean these up so the code reads plainly without changing how the namespace loads.

Today `__init0` assigns `RT.var(...)` results to `Var` fields through explicit `(Var)` casts and `Symbol.intern(...)` results to `AFn` fields through `(AFn)` casts. `load` wraps the freshly constructed loading function in `(IFn)` before invoking it. It casts `const__1` to `Symbol` just to call `equals`. It passes `class$fn__140` to `LockingTransaction.runInTransaction` through a `(Callable)` cast, which is the only reason `java.util.concurrent.Callable` is imported. Since `RT.var` returns a `Var` and `Symbol` is an `AFn`, those casts look redundant. `equals` is available on any `AFn`, so that cast adds nothing either. Dropping them should leave behaviour identical.

The risky spots are the dropped `(IFn)` and `(Callable)` casts. They only compile if the generated fn classes are subtypes of `IFn` and `Callable`, which they probably are through `AFunction`, but I will confirm before relying on it. I will also confirm that the `equals` check on `const__1` against `const__2` keeps its meaning. The static initializers in the sibling fn classes carry the same `(Var)` and `(AFn)` casts, so I am cleaning those up too for consistency. A load test should still confirm that the namespace loads, registers in `*loaded-libs*`, and refers `clojure.core`.